The splash and scanner code refers to the reactive library through unreadable short names such as e.b.o, c_2 and a(...). The callbacks can't be told apart by name, so nobody can see which one handles subscribe, a value, completion or an error. These classes should use the library's real RxJava 2 types and callback names, with behaviour unchanged.

BooleanObserver implements a generic interface, o<Boolean>, with four overloads all called a: one takes a disposable, one a Boolean, one nothing, one a Throwable. Only the Boolean overload does anything, passing the value to setFlag; the others are empty, so an error leaves the flag as it was. That matches the class comment. I'm changing it to implement io.reactivex.Observer<Boolean> with onSubscribe(Disposable), onNext, onComplete and onError. Each body stays exactly as it is. Subscription, completion and errors are still ignored, and onNext still calls setFlag. The abstract setFlag(boolean) keeps its signature, so subclasses shouldn't need any change.

This only compiles if the project really uses io.reactivex, and the neighbouring code is moving the same way. TargetObserver becomes a CompletableObserver. SplashPresenter switches to CompositeDisposable, Observable.just, flatMap and defaultIfEmpty. ScannerPresenter switches to Disposable and compose. Anything that anonymously subclasses BooleanObserver, or calls its old a(...) overloads directly, still needs a look. A test should check three things: onNext(true) and onNext(false) reach setFlag, and onError leaves the flag untouched.